Tapping the age range bar between its two thumbs sometimes moves the wrong thumb, and taps snap to the wrong degree instead of the nearest one. A tap should move the closer thumb to the nearest degree. Separately, the snapping seek bar should select the last item when dragged to the far end.

In the touch handler, when a tap lands between the thumbs, `half` is computed as `(rightThumbX - leftThumbX) / 2`. That is half the gap between the thumbs, not the point midway between them. Once the left thumb has moved off zero, taps that are closer to the min thumb are compared against the wrong point and go to the max thumb. The midpoint `(rightThumbX + leftThumbX) / 2` is the correct dividing line. In `snapToDegree`, the loop compares the absolute `x` with `halfStep` rather than with `start + halfStep`. So after the first step, every tap snaps to `end`. Also, when it picks `end`, `index` is not advanced. Since `index` is probably used after the loop to find the degree, it has to be incremented in that branch too.

The snapping seek bar also needs a fix. Its truncated `step` can push `itemSelected` past the last index, so I cap it at `itemCount - 1`. The tests should cover three cases. A tap near a degree should snap to that degree. A tap closer to the min thumb should move only the min thumb. With 13 items, progress 100 should report item 12.